The UI tests for Manage IDs repeat the same low-level steps in every test. Each test starts the midlet, shows the main menu, waits for it, and wipes the stored IDs. Opening the list takes a down and fire, and every step back means pressing the left soft key and then waiting for the screen. Several test classes copy the same lines, so any change to the navigation has to be made in many places, and the intent of each test is hard to read. The wanted outcome is that each test says what it does, like "show the main menu", "clear IDs", "open Manage IDs" or "go back to this screen", with the same behaviour and checks as today.

Right now the ManageIdsTest setup does several things in a row. It calls Phone.start, sets the display to midlet.mainMenu, waits up to 2000 ms for MainMenuScreen, gets the TagDatabase from obtainOptionsScreen, and then calls clearAll and entries.removeAllElements. The same setup appears almost word for word in ResultsTest, and IdentifyTest and MenuTest repeat its first half. ManageIdsTest also has a private open() that presses DOWN and FIRE and waits for SongListForm. ResultsTest has its own open(track) that adds the entry and walks the same path into ResultsCanvas. Every exit is the same two lines: press LEFT_SOFT, then await a screen for 2000 ms.

The cause is plain duplication. The shared Phone helper only offers primitives, so each test class builds the same navigation for itself. I want to move these recurring steps into Phone as named helpers. Then the tests say what they mean, and changes to the menu layout touch one place. The steps are showing the main menu, emptying the IDs, opening Manage IDs, opening a stored ID's results, and going back to a given screen.

I could keep private helpers in each test class, since ManageIdsTest already has open(). But those helpers would still be copied between ManageIdsTest, ResultsTest and IdentifyTest, which all enter Manage IDs the same way. Putting them on Phone is the natural choice, because it already holds action, press and await. The back helper should be generic in the screen class and return the awaited screen. Then assertSame(list, Phone.back(SongListForm.class)) still checks that the same SongListForm instance comes back, just as the old press-then-await did. noIds should return the TagDatabase, so ManageIdsTest can keep its db field for store() and its record-count checks. The midlet field in ManageIdsTest is used only in setup, so it can go. MenuTest's repeated help navigation gets a private openHelp in that class, because nothing else uses it.

There are edge cases to watch. noIds reaches TAGit.instance directly, so it must run after mainMenu has started the midlet. That ordering holds in every setup I'm touching. In ResultsTest, the long-SMS test clears the IDs mid-test after backing out to the main menu, and noIds covers that too. openIds assumes the main menu is current with the selection on its first entry. The earlier code assumed the same, so there is no change there. openId adds the track before opening the list, the same as the old ResultsTest open(track).

For ManageIdsTest in particular, I replace open() with Phone.openIds() and collapse each LEFT_SOFT plus await pair into back. Everything else stays as it is: the store helper, the tiles helper, the DOWN/FIRE navigation inside the list, and the Thread.sleep(2500) that lets the recording thread finish. The assertions keep their exact expected strings, such as "[Wallpaper, Sms]" and "[Ringtone, Sms]", and their record counts.

No new behaviour is being tested here. The check is that the refactored suites still pass with the same assertions. The newest-first ordering, the tile contents, identity on return via assertSame, deletion counts and the empty-list no-op should all still be pinned down. If any of these starts failing after the change, it means a helper doesn't do exactly the same steps as the code it replaced.